The settings row click handler finds the row's position through an unclear RecyclerView field and method instead of the public ViewHolder API. Clicks should report the row's current adapter position, or -1 when the row is detached, using a clear and supported call.

Right now `ItemClickListener.onClick` reads `holder.r` as the attached `RecyclerView`. If that is null it passes -1. Otherwise it asks `recyclerView.F(holder)` for the position. Both names are unclear, and nothing at this call site says what `F` returns. `ViewHolder.getAbsoluteAdapterPosition()` does the same job in one public call. It looks the position up at click time and gives `RecyclerView.NO_POSITION` (-1) when the holder has no position. So the null check and the `RecyclerView` import can go. `SettingsAdapter` has one adapter and no concat, so absolute and binding positions should be the same.

`SettingsAdapter` now sets `ItemClickListener(this, viewHolder)` in place of its lambda, which called the deprecated `adapterPosition`. `listener` needs `@JvmField` so the Java class can read it as a field. -1 is still passed through unchanged, and `SettingActivity.onSettingClick` only acts on 0, 1 and 2. A test should check that a row reports its current index after items move, and that a detached holder reports -1.